Hilt entry points in the analytics UI declare superclasses that no longer match the base classes they really extend. Activities name AnalyticsInternalBaseActivity, some cards name BaseDataLoadingCardView, and several Java views have no entry-point annotation at all. Each annotation should name its real base so Hilt generation and injection work again.

OverviewActivity extends Hilt_OverviewActivity, but its annotation says @AndroidEntryPoint(AnalyticsInternalBaseActivity::class). Hilt generates the Hilt_ class from the value given there, so the generated parent has to be the activity base we actually use, which is BaseActivity. DeepLinkActivity, SiteListActivity and StartupActivity have the same mismatch and need the same fix. The Kotlin cards still point at BaseDataLoadingCardView and should name BaseOverviewCardView. The Java views, among them the toolbars, the cards, NoPermissionView, IpDetailsView and TopProductsDetailsView, extend Hilt_ classes but carry no annotation. Each needs one naming its real parent, for example ToolbarView, BaseOverviewCardView, BaseDetailsView or FrameLayout.

In OverviewActivity, toolbar.setCallbacks(this) probably becomes a Kotlin property assignment, callbacks = this. AnomalyReportDetailsView makes the same switch for its table. I still need to confirm that OverviewToolbarView and TableView expose callbacks as an assignable property. The check that matters is a clean build with Hilt generation, followed by injection of presenter working at runtime.